The generated descriptor data for the discovery protos declares lengths for its java_package, go_package and enclosing file-options fields that do not match the strings actually stored. The descriptor probably fails to parse when the class loads, breaking every message in the file. It should load cleanly.

The embedded descriptor in DiscoveryProtos ends with a file-options block. Each string inside it carries a one-byte length that must equal the string's real size. Here "tech.rendato" is 12 characters but is prefixed with \r (13). The go_package path "go.rendato.tech/yt/go/proto/client/api/rpc_proxy" is 48 characters but is prefixed with '1' (49). The outer options length 'U' is therefore two too high as well. Protobuf would read past the real field boundaries, so building the FileDescriptor probably throws during static initialization. Several sibling generated files have the same off-by-one mismatch on their package strings and need the same correction, so I am fixing them together.

I am only correcting the three length bytes. Changing the strings to fit the old lengths would be wrong. I recompute the options length from its parts: java_package (2+12), java_outer_classname (2+15), java_multiple_files (2), and go_package (2+48). That totals 83, which is 'S'. A test should load the classes and round-trip messages through bytes and text format, so that a bad descriptor fails loudly.